The withdraw screen in the wallet menu no longer lines up with the fragment base classes the other screens now use. Its lifecycle overrides and title call use names the base fragment does not declare, so the class fails to build or its hooks never run. It should again receive the balance on entry, show its title, and reload bank info when the user returns to it.

Right now LeftMenu_MyWallet_Withdraw overrides setData, onCreateContentView and onShow, and calls setTitle. BaseViewPagerIndicatorTitleFragment and its subclass MessageFragment now build their content in createView, and MessageFragment sets the header with setHeaderTitle. So these @Override annotations no longer match anything in the parent and won't compile. Renaming them to silence the compiler isn't enough: each must map to the hook that really fires. The data passed on navigation probably arrives through onEnter, the content through createView, and the return-to-screen callback is probably onBack. That last one needs a check, because the comment promises a bank reload every time the screen is shown, and onBack may not fire on first display.

The ordering rule still holds under the new names. onEnter must store the balance before createView copies it into the shared Bundle for the Alipay and bank-card pages. A null argument leaves the previous balance, and a non-Float argument fails on the unboxing cast. onBack calls bankCardFragment.loadBankInfo, which assumes createView has already run. A test should cover three things: the balance given on entry reaches both pages' arguments, the header shows the withdraw title, and returning to the screen triggers loadBankInfo without a null fragment.